Our composable lambda classes, such as ScreenContentLambda and its siblings, implement the project's own ComposableFunction2 interface, and they pass callbacks typed as Action, NodeFactory and NodeSetter. These wrapper interfaces duplicate Kotlin's standard function types. We want the classes to use the standard Kotlin function interfaces directly, so that they work with code that expects kotlin.jvm.functions types.

Right now ScreenContentLambda declares that it implements ComposableFunction2, and it imports functions.Action, which the file probably no longer uses. Sibling classes such as DeferredComposable, MinutesContentLambda and ComposableContent do the same. Their callback fields are also typed as Action, NodeFactory or NodeSetter. What I want is for each of these classes to implement kotlin.jvm.functions.Function2 directly. That lets any caller typed against the Kotlin interface accept them without a cast. I could keep ComposableFunction2 and have it extend Function2, but that keeps a redundant layer in place. Replacing it means fewer types for readers to track.

Here I only change the implements clause and drop the imports that are now unused. The invoke signature already takes two Objects, so it should still satisfy Function2, though I still need to check that it returns Object. The other lambda classes, and the factory and setter fields in ComposeNodeKt, must move in step. A compile of the whole module, plus one test that invokes each kind through a Function2 reference, should confirm dispatch is unchanged.